RuntimeHelpers has grown into a catch-all for unrelated helpers, including flag checks, collection factories, default values and exception builders. That makes call sites hard to read and the helpers hard to find. Each helper should live with related utilities, and callers like MessageListSeedCallback should read clearly, with unchanged behavior.

In MessageListSeedCallback.onEmptyResult, the guard seeds an empty result only while `this.seeded` is still clear and the repository's `emptySeedFlag` is set. It uses two calls on RuntimeHelpers. The clear-check is really an atomic-flag question, so it belongs with other atomic flag utilities. I'll route it through `AtomicFlags.isNotSet`. The negative form reads naturally next to the positive check. `isFlagSet` stays on RuntimeHelpers for now because other callers, such as MessageActionHandler, are being moved onto that name. I need to confirm that `isNotSet` has exactly the same semantics as `isFlagClear`: it must return true only when the flag is false, with no side effects such as compare-and-set.

The same relocation touches many files. Collection, identity and default-value helpers move to CollectionFactory or CollectionUtils2, `unexpectedCase` moves to ExceptionFactory, `checkResult` to ResultUnwrapper, and `normalize` to StringUtils. A few RuntimeHelpers methods get clearer names. Every remaining caller of the old names probably still needs a look so the project compiles. A test should check that onEmptyResult seeds only when `seeded` is false and `emptySeedFlag` is true, and that it does nothing otherwise.